When a newer request is sent on a connection while an older statement still has unread replies, those leftovers are dropped. Only the old result set's row reading takes this into account. Every other read on the old statement can still consume messages that belong to the newer request: peeking or reading a message type, reading ReadyForQuery, or skipping to ready. That corrupts both statements. Reads on a superseded statement should behave as if its reply had already ended with ReadyForQuery. They must leave the connection and its transaction status untouched.

Today `PostgreSQLImplResultSet` records `pgStream.requestNumber()` when it opens. In `next()` it sets itself done once the connection's `requests` counter has moved on. That is the only guard. When `startMessage` finds `readyOwed > 0`, it calls `skipToReady()` and bumps `connection.requests`, discarding the old request's replies. But the old statement's own code paths still call `readType`, `peekType`, `readReady` and `skipToReady` against the shared connection. Those paths include update counts, `getMoreResults` and cleanup. They then read or drain the newer request's messages and overwrite `transactionStatus` with a byte that is not theirs.

I want to move the guard into the stream itself. Each stream keeps the request number of the last request it sent. It takes the connection's current count in the constructor and takes the incremented value in `startMessage`. A private `superseded()` compares that number with `connection.requests`. When the stream is superseded, `readType` and `peekType` answer 90, the ReadyForQuery type, without touching the connection. `readReady` skips reading the status byte, and `skipToReady` does nothing. Then every caller gets the right behaviour without each one tracking numbers. The result set's own `request` field and its check go away, and `requestNumber()` is no longer needed.

One trap is that the drain inside `startMessage` runs before this stream's number is updated. If it went through the public `readType`, it could see the stream as superseded and loop forever without reading anything. So the loop over `pendingReady` needs a raw `next()`, and it stores the status byte directly. The increment must also be assigned back to `request`, so the stream is current for its own new request.

A test should interleave statements on one connection: a prepared statement that fails, then a multi-statement update on another statement. It should step through `getMoreResults` and `getUpdateCount` to the end and check that warnings still arrive.